The boss ship code is hard to follow because several names do not match what they hold. `reset2` gives no hint of its purpose. The shot spawn offsets are read from tables called `slots` and `slotsAlt`. The attack overlay's x and y offsets come from `Tables.heights` and `Tables.widths`, which reads as if the axes were swapped. `LevelScreen.timeUp` is really a deferred signal to start the player's death pose. I want names that say what each thing does, with no change in gameplay, so this code and its callers can be read and changed safely.

Today `reset2` sets `speed` to 0 and puts the ship fully off the left side. It runs at the top of the data-loading routine, before the new counts are read, so it only clears state left from earlier data. It restarts the ship's approach, so I'll name it `restartChase`. Its callers stay the same and only the name changes.

Shots pick an index into two parallel tables. Mode 1 always uses index 0. Otherwise the index is `1 + nextRandom(slotCount - 1)`. The two tables add to `x` and to `shotBaseY`, so they are the x and y offsets of the shot spawn points. I'll call them `shotOffsetX` and `shotOffsetY`, and call the count `shotOffsetCount`. The same count also sets the volley size in the phase that fires every 4 ticks, and it bounds the random volley size in the phase that cycles every 8 ticks. Every use has to switch together, or the code won't compile.

The draw code is the worst case. `Tables.heights[...]` is added to `screenX` and `Tables.widths[...]` to `screenY`, indexed through `FRAME_SEQUENCE`, to place the `ATTACK_FRAMES` overlay. Neither table is a size. Both are per-frame x/y offsets for the ship's attack part, so they become `shipAttackOffsetX` and `shipAttackOffsetY`. I'm renaming rather than moving data between the tables, because moving data would change what gets drawn. The goal here is readability only. `Tables` already has an `attackOffsetX` for the player's hit box, so I'm adding the "ship" prefix to keep the two apart. Before renaming I still need to search for other readers of `Tables.heights` and `Tables.widths`. If some other code uses them as real sizes, the data would have to be split instead of renamed. Hero's `widths[...]` looks like its own field, but I should confirm that too.

`LevelScreen.timeUp` is set in the boss defeat branch, next to `result = 2`, the lives reset to 3, `screenMode = 2` and `deathTimer = 20`. Player2 clears it in its reset path. Player2's return-to-idle routine calls `beginDeath` when the flag is set and then clears it. That means the end pose waits until the current action finishes, and nothing is timing out. `deathPending` describes that. The declaration in LevelScreen and every reader and writer, including Player2's comment, have to move with it. Comments that mention the old name should be updated as well, so they don't point at a field that no longer exists.

Edge cases are mostly about keeping the rename complete and exact. The mode 1 shortcut to index 0 must stay. The `- 1` on the count and the `1 +` shift must stay as they are. In the first draw branch, `phaseTimer % 8` must still be taken before indexing, because the timer counts down from 30 there. In the other branches, both offset tables are indexed directly by `FRAME_SEQUENCE[phaseTimer]` or by 0, and the new names have to keep exactly the same subscripts. I'll rely on the compiler to catch stale references. I'll also run a text search for leftover mentions of the old names in comments.

A test should show that behavior is unchanged. With a fixed random seed, the shot spawn coordinates and overlay draw positions for each phase should match what they were before. Defeating the boss should still set the lives to 3, set screen mode 2 and start the death timer at 20. The death pose should start only when the player's current action returns to idle, and the flag should clear after that. Loading new boss data should still put the ship off-screen left with speed 0.